The icon detail pager cannot tell when the user asks to save from the share flow, so pages cannot react to that request. The share flow should be able to tell the pager, and clear it again. Icon images should also load straight from their URL, without the two extra request options applied today.

Right now IconDetailPagerAdapter holds only the context, the page views and the icon list. It reports a page as matching when the view equals the object, and in instantiateItem it loads each icon's getPic_url into the ImageView through Glide. The load chains two calls, m() and f(), before into(), and their meaning is unclear. The adapter has no state about the share flow, so nothing can learn that a save was asked for. I'll add a public saveRequested boolean and a small setter that takes the value. A full callback interface would be more than this one yes-or-no needs. Because the setter takes a boolean rather than only setting true, callers can also clear the flag.

I'll drop the m() and f() calls so the image loads straight from the URL. The SquareImageListener that keeps the image square stays as it is, and it still re-applies on every layout pass. The share-flow caller probably needs to be wired to call the new setter, which still needs a look. A test should check that setting true and then false updates saveRequested. It should also check that each page still loads its icon's getPic_url into the ImageView.